The Abertura Período screen has two menu options, "Gerar Planilha Eventos" and "Criar Planilha Avulsa". No process test exercises either of them, so a regression in either one would go unnoticed. The first option writes an event spreadsheet for each collaborator with a payroll in the period on screen. The second writes spreadsheets for all active collaborators over a period typed in. The tests should drive both options through the real dialogs the way a user would. They should check that an empty event list is refused, and that the .xls files written carry the collaborator's name and the chosen event.

The RH spreadsheet process tests already cover the complemento de salário and banco de horas spreadsheets. Each of them follows the same pattern. It opens the frame, triggers the option, finds the dialog, picks an event through the search, and calls `gerar` with a temp folder and a `ConfPlanilhaExcelEventos` model. It then reads the resulting .xls back with `planilhaDe`. The Abertura Período frame is becoming an `OptionMenuClass`. Option 1 refuses to run unless the screen is in state 0 with a current object, and otherwise opens `GerarPlanilhaEventosPanel` for that `AberturaPeriodo`. Option 2 opens `CriarPlanilhaAvulsaPanel` with no record needed. I want both covered with the same helpers rather than a new harness.

For the period-based test I need data that belongs only to this test. I build a fresh `TipoCalculo`, an event tied to it, and a collaborator from `RhMovimentosProcessTest.colaborador`. I add an `AberturaPeriodo` for March of a randomised far-future year, so it can't collide with a real period or with another run. I also need a `MovimentoFolha` linking the collaborator to that period, flagged not finalized and under the logged company. The panel most likely works from the payroll movements of the period, so without that row nothing would be written. Then I search the period into the frame so option 1 gets past its "Selecione um registro." guard. Before adding an event, I press confirm and answer the "Informe ao menos um Evento!" message. That pins the validation down. After that I pick the event and generate.

The avulsa test has no record to load. The dialog needs its `txtPeriodo` set, which is a `ContatoPeriodTextField`, so I set it on the EDT with `setPeriod`. I use 01/03/2026, which lies after the collaborator's admission of 01/03/2025. This option covers every active collaborator, not only mine, so the folder may hold many files. Filtering by registration number alone might not be unique in the file name. I'll pick the file by a name fragment built from the collaborator's name with underscores plus the marker. Then I assert separately that the registration number appears inside the sheet.

That calls for a small generalisation. Today `planilhaDe(File, Colaborador)` filters on `getNumeroRegistro()` directly. I'll make it delegate to a new overload that takes any name fragment, so the existing tests behave exactly as before. The overload's assertion that exactly one file matches stays. That is why the fragment must be specific enough: the marker plus the "_RH17_Avulsa_" prefix and ".xls" suffix.

Two small helpers are needed for lambdas. `field` throws a checked reflective exception, and `DIA.parse` throws `ParseException`, and neither can escape an `invokeAndWait` runnable. So I'll add wrappers that rethrow as `IllegalStateException`. Option triggering has to go through `invokeLater`, because the dialogs are modal and would otherwise block the test thread before `dialogo` can find them.

The tests pin down several things. Option 1 writes a sheet for a collaborator with a movement in the shown period, containing his name and the event description. Confirming with no event is refused with the exact message. Option 2 writes a sheet per active collaborator admitted by the chosen period, containing name, event and registration number. In both tests I wait for the events table to reach one row before generating, so the search selection has landed.